Almost every method on the request facade and its implementation names its callback parameter loginHttpListener, even when the call has nothing to do with logging in: fetching coupons, uploading an avatar, cancelling an order. The interface's own documentation has to warn readers that listener names do not match their result types. This misleads anyone reading signatures or generated docs. I want the callback parameter to have one neutral name everywhere in both the interface and the implementation, with the Javadoc matching it. The warning should go, and nothing should change for callers.

Right now every method in RequestFacadeImpl takes an HttpListener typed to its result entity and passes it straight to a freshly constructed request object. Examples are LoginRequest, CouponRequest, StudentAvatarRequest, OrderCancelRequest and OrderCheckRequest. In every one of these methods the listener parameter is called loginHttpListener. The name was probably copied from login and never adjusted. The RequestFacade interface declares the same methods with the same parameter name. Its @param tags repeat the name, and the class comment admits that listener names "do not always match" the type.

The mismatch is purely a naming problem. The HttpListener type argument already carries the real meaning, whether LoginDataEntity, UploadFileDataEntity or PayStatusEntityData. The parameter name only adds a false hint that these are login callbacks. That matters most in the interface, because it is what IDE completion and Javadoc show to callers.

I'll rename the parameter to listener in every method of both the interface and the implementation, and update each forwarding call to pass listener. One alternative is per-method names such as couponListener or uploadListener. That would mean about forty different names to keep in sync with the type argument, which already says what the result is. Another alternative is to leave the names alone and keep the warning in the interface doc. That just documents the confusion instead of removing it. A single neutral name fits every method and cannot drift out of sync with the type.

Java matches arguments by position, not by name, so the rename changes no behaviour. Callers of the facade are unaffected, and so are the request classes it delegates to. The other parameters stay exactly as they are, in the same order: orderId and couponId on getAiPay2, latitude before longitude on getParentGroup2 and getSearchList2, and the twelve string arguments of newGroup2. I must not reorder anything while editing these long lines. Some existing comments in the implementation stress that mistakes in argument order would still compile, so a reordering would not be caught. Whether the request classes themselves also call their parameter loginHttpListener still needs a look. That would be a separate, equally cosmetic cleanup.

Beyond the signatures, the interface Javadoc needs attention. Each @param loginHttpListener tag becomes @param listener, so doc generation doesn't warn about unknown parameters. I'll cut the class comment down to what remains true: every method is void, the HttpListener type argument fixes the result entity, and most names end in 2 except login, getMyLessonsCourse and uploadImage. The sentences about mismatched listener names and implementation parameter names differing from the interface no longer apply once both sides agree, so they go. The Chinese descriptions on the tags stay as they are.

No behaviour is being tested here, so the main check is that everything still compiles with every @Override intact. Any existing test that drives the facade should still pass unchanged. If a test is worth adding, it should pin down forwarding, not naming: each facade method hands the exact listener instance it received to the matching request call. That is the one thing a careless edit across this many near-identical lines could break.